The area picker on the add-address screen can leave stale entries behind. When someone goes back and picks a different province or city, the tabs for the lower levels still show the old choices, and the district list from the previous city can still be picked. The result is an address that mixes regions, for example a Fujian city paired with a Kunming district. Changing a higher level should reset every level below it to "请选择" and keep the screen's area field unset until a full, consistent path has been chosen. The address list page has a related problem: with no saved addresses it should stop loading and show its empty state offering to add one.

Today the test helper `pick(AddAddressActivity, String...)` opens the picker and clicks through the levels in one go. That covers a straight top-to-bottom selection but gives me no way to go back to an earlier tab inside the same dialog and re-pick. To test re-selection I need to keep a handle on one dialog. So I am splitting the helper: the activity form fetches `picker(add)` and hands it to a new `pick(View dialog, String...)`. That overload calls `settle()` first, then does the existing wait-and-click for each level. Apart from the added `settle()` call, the existing tests behave as before.

The new scenario picks 云南 then 昆明市 and waits for three tabs with 盘龙区 listed. It then selects tab 0 and picks 福建. I assert the tab texts read "福建 请选择 请选择", which pins the city and district tabs being reset. Next, tab 2 is selected and I try to pick 盘龙区. That must not produce a completed address. After picking 南平市 on tab 1, the tabs should read "福建 南平市 请选择", and `tv_area` should still say "点击选择地区". These assertions state the intended behaviour rather than today's; whether the picker's production code already clears lower levels still needs a look, and the test will tell. One edge case: the 盘龙区 click happens after `pick` waits for the text to appear, so 盘龙区 must still be findable in the dialog rather than really gone.

For the address list, I log in as the same user and start `AddressActivity`. I wait until `ll_no_data` is shown, then assert that `recyclerView` is also shown. That second assertion probably relies on the empty view living inside the list area, which I should confirm in the layout.